The chat screen's state callback interface uses generic names like onRetry, onCancel, onAgree, onDismiss, onComplete, onError and onUrlSelected. None of them match what they actually do. onRetry hides the message input, onCancel shows the solution-confirmation progress dialog, and onUrlSelected opens operator rating. Anyone reading the merchant or support chat providers has to cross-reference the presenter to understand each call. Rename the callbacks so each one says what happens on screen, with no change in behaviour.

ChatPresenter implements ContentCallback, and every method just forwards to a view action. onRetry calls view.hideMessageInput and onAgree calls view.showMessageInput. onCancel shows the solution confirmation progress dialog. onComplete hides that dialog and shows the confirmation error, while onDismiss hides it and disables solutions. onError shows the chat-unavailable error, and onUrlSelected opens operator rating when chat info exists. The providers call these names directly, for example chatStateListener?.onRetry() in MerchantChatProvider.openChat and onCancel before selectDiscussionSolution. Read on its own, that code suggests retry or cancel semantics that aren't there. The names are the whole problem.

I'll replace ContentCallback with a ChatStateListener interface whose methods are named after the outcome: showMessageInput, hideMessageInput, showSolutionConfirmationProgress, showSolutionConfirmationError, disableSolutions, showChatUnavailableError and showRateOperatorScreen(operatorId). Only the last one carries a value. A default-method shim or typealias would let old names linger, so I prefer a clean rename and will update every implementer and caller. That means ChatProvider.openChat's parameter type and the listener fields and calls in MerchantChatProvider and WebimChatProvider. Comments that cite old names also change, such as "only onComplete is called" becoming showSolutionConfirmationError. Any other implementers or mocks of ContentCallback probably exist elsewhere and still need a look.

Method bodies stay identical, so behaviour shouldn't move. For example, showSolutionConfirmationError still hides the progress dialog before showing the error, and the rating screen still opens only when getChatInfo returns non-null. Tests should check that each renamed presenter method drives the same view calls as before. They should also check that the providers invoke the right callback: hideMessageInput then disableSolutions on solution success, showSolutionConfirmationError on failure, and showMessageInput when opening the Webim chat.